Opening an investment's details screen and then rotating the device breaks it. The screen that comes back does not show the investment again. A reply that arrives after the user has left the details screen, for example the answer to changing the maturity choice, should also be ignored quietly instead of acting on a view that is gone. Users should see the same investment after a rotation, and late server answers should never crash the app or change a screen that no longer exists.

The details fragment gets its investId and type only through its constructors. A fragment the system rebuilds after a configuration change is created through a no-argument constructor, and this class has none, so the rebuild cannot work. Even if it could, the ids would be lost. Both network callbacks, the one that loads the record and the one that handles the maturity-choice answer, also go straight to their views without checking whether the fragment still has a view. A reply that lands after the activity is destroyed therefore works on views that are torn down.

I plan to add an empty public constructor and have the one-argument constructor delegate to the two-argument one with type 0. The two-argument constructor will also put investId and type into the arguments Bundle, and onCreate will read them back from there. This keeps current callers unchanged and lets the system rebuild the fragment. Saving the ids in onSaveInstanceState would not help, because instantiation needs the no-argument constructor first. For the late replies, the cheapest guard is to return early from onResponse when getView() is null. That covers both callbacks and avoids tracking cancellation.

The test should drive the details activity through a controller, recreate it, and assert that the rebuilt screen shows "投资1000.00元". It should then tap a maturity choice while holding the server lock, destroy this screen and a second, freshly set-up one before the server answers, and settle. That pins down that late replies do nothing harmful.